The hashCode method of PaymentHistory builds its result through a chain of intermediate ints called hashCode2 through hashCode9. These names say nothing about which field each step has just folded in. That makes the method hard to read and check against equals, and it makes it easy to get the order wrong when adding a field. I want each intermediate named after the field it has just folded in, so the chain reads as the field order. The hash values must stay exactly the same, because equal objects must keep hashing alike and any stored or compared hashes must not shift.

Right now hashCode in PaymentHistory starts from id times 31 and then adds one field per step. Each nullable reference field adds 0 when it is null. isPaid adds 1 or 0. paymentId is added as its raw int at the end. The intermediate results are stored in hashCode2 through hashCode9. Several of these lines fold in more than one field at once. For example, the line that adds description also adds type.hashCode(), and the line that adds typeName also adds paymentDate. A name based on a counter hides where each field enters the chain. That is the whole problem: readability, not behaviour.

My plan is to rename each intermediate after the last field it folds in: withTitle, withType, withPaymentDate, withFormattedDate, withPayments, withDetails, withFiles and withStatusPaid. I name each one for the last field, not the first, so the name tells a reader what the value already includes. I am keeping the initial hashCode variable and the local copies such as title, typeName and paidHash. They already read clearly, and renaming them adds churn with no gain. I am also choosing not to restructure the method into a loop or hand it to a helper like Objects.hash. Either of those would change the exact values and the null handling, which the comments describe and callers may rely on.

The same renaming applies to the sibling value classes that use the same pattern: Charge, Payment, ChargeFile, PaymentHistoryResponse, ProfileDocument, ChargeElement and PaymentInfo. That keeps the convention consistent across the package. In PaymentInfo the natural name withInsurance is already taken by the local Boolean, so that intermediate needs a distinct name such as withInsuranceTerm.

The edge cases are all about keeping the arithmetic the same. Every parenthesis, every multiply by 31 and every null-to-0 ternary has to stay as it is. The final line has to keep adding updated before paymentId. A good test builds PaymentHistory instances with all fields set and with each nullable field null, and compares their hashCode values with results recorded before the rename. It should also check that equal instances still produce equal hashes.